Screens attach accessibility semantics through two differently named helpers on ClickableFactory, `withSemantics` and `semantics`, even where nothing is clickable. Every screen should use the standard Compose semantics modifier, with the same merge behaviour and properties as today, so the accessibility tree stays unchanged.

In this content lambda, the error-state layout wraps `modifierB2` with `ClickableFactory.withSemantics(modifierB2, false, objO14)` before handing it to `CustomLayouts.layout`, along with the `ErrorStateComposable` lambda keyed 1200550679. Other screens reach the same idea through `ClickableFactory.semantics`. Two names on a click-oriented factory for plain semantics is confusing. I'll call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly with the same arguments. I'm not renaming or merging the wrappers because that would keep the extra layer. I still need to check that neither helper adds anything beyond forwarding. If one attaches click handling or extra properties, this swap changes behaviour.

The `mergeDescendants` flag must carry over at each call site. It is false here and in the audio bubble and background boxes, and true in the chat top bar and the speed and icon boxes. The lambda key 1200550679, the `measurePolicy3` argument and the `48` flags stay as they are, so the stored group keeps matching. Once every call site is moved, the ClickableFactory helpers are probably unused, and I should confirm that before removing them. A test should check the error state's semantics tree. The properties set by `objO14` should still be there with descendants unmerged, and `onClick` should still reach the content through `ErrorStateComposable`.